Several local variables and fields across the app have typo'd or meaningless names, such as codeCOlor, gg, separatedfood, leve and ll. They make the code hard to read and maintain. Rename them to clear, descriptive names while keeping behaviour exactly the same.

In the adapter's bind method I open the database and query getTimerGroup with the contact's name. I read the code_color column into a local named codeCOlor, defaulting it to an empty string. I pass it to Color.parseColor for tx_number_person and then close the database. The odd capitalisation is a typo, and renaming it to codeColor is purely cosmetic. Both the declaration, the assignment inside the count check and the parseColor call must change together, or the code won't compile. The empty-string default when the cursor has no rows stays as it is. I am not adding a fallback colour here, because that would be a behaviour change rather than a rename.

The same cleanup goes through the other classes: separatedfood becomes separatedCards, gg becomes playerCards, leve and leved get level names, and the JokerCards constant ll gets a label name. Any outside reference to that public constant still needs a look. Since there is no logic change, a compile plus the existing behaviour is the check. Colour rendering for a group with a stored code should be unchanged.